The shared-preferences model has misspelled accessors: the area id is read and written through getmAeaId/setmAeaId, and the option flags use a stray "Dose" prefix. Please rename them to clear, correctly spelled names so callers read naturally and the typos stop spreading to new code.

The preference wrapper SharedPreference_DataModel exposes getmAeaId and setmAeaId, which store and read the "areaid" key, plus getDoseOptionsSaved/setDoseOptionsSaved and getDoseOptionsUpdated/setDoseOptionsUpdated for the "optionstatue" and "optionstatueupdate" flags. Behaviour is fine. Only the names are wrong. I rename them to getmAreaId/setmAreaId and getOptionsSaved/getOptionsUpdated and their setters. I keep the underlying keys and defaults as they are, so values users have already stored keep loading after an update. That is why I rename the methods rather than touch the storage.

Because these are plain method renames, every caller has to move with them or the build breaks. That covers OptionVersion3_edit, where the area id is loaded into optionData and saved back on confirm. It also covers the other option screens, OptionActivity, and the check in OptionVersion3 that skips the wizard when the area id is not "0". I'll also fix that echo text, and search the whole project for any remaining old names. The compiler settles it, and a quick check that a saved area id still round-trips through the renamed accessors pins down that nothing changed.